Some response models, such as the subscriptions-landing entries and the light autocomplete suggestions, are plain @Value classes with no object map. When the JSON reader handles one of these, it creates the instance and returns it with every field left at its default. Primitive arrays and Map-typed values are also not read properly. These payloads need to come back fully populated so the screens that use them show real data.

In readObject, a class that is not a scalar, enum, array or JsonNode goes through an object-map lookup. When the lookup finds nothing and the type can still be built, the reader calls ValueHelper.create(type) and then runs only the CustomJsonable and CustomAfterRead hooks. Classes like LandingSubscription and LightAutoComplete extend BaseValue and annotate id, title and so on with @Value. They implement no custom read, so they come out empty. I will add a step right after create that walks Jsoner.getAllFields(obj.getClass()). For each field it looks up the JSON key in info.JsonKey, reads the child recursively with readObject using the field's type, and sets it. Keys that are missing or null, and values that read as null, are skipped, so field defaults survive. Reflection failures are wrapped in an IOException. The custom hooks still run afterwards, so a class can override or adjust what was read.

Nested @Value fields can be primitive arrays or maps. readArray works per element, and I doubt it handles primitives well. So before the generic array branch I send primitive-component arrays and any Map subtype to MAPPER.convertValue. One thing still needs a check: that Field.set works on these public fields and that getAllFields includes inherited ones. Tests should cover a full payload, missing and null keys, an int[] field, and a Map field.